The bluetooth waiting screen refers to its superclass, the action bar, the image-loading builder and controller, the Kotlin function, unit and null-check helpers through short, unclear names like n_2, a_2, i_2, c_2, r, e_2, b_2 and f_2. Nobody reading the class can tell what it depends on, and it does not line up with the names these library types really carry. I want every such type reference to use its proper, readable library name, with no change in what the screen does, matching the same cleanup being done across the other setup screens and adapters.

Right now WaitDeviceBluetoothActivity extends n_2 and imports a_2 and n_2 from androidx.appcompat.app, f_2, b_2 and e_2 from e.c.f packages, c_2 and i_2 from h.e packages, and r from h. In onCreate it makes the status bar layout fullscreen with flag 1280, ORs in 0x2000 on API 23 and up, sets the layout, disables the done button, sets up the toolbar, attaches a checkbox listener that enables done when the box is ticked, reads the "product" extra and optional "connectWay", and then builds an image controller for device_image from the model's bind image before filling bind_hint and the checkbox hint. None of that logic is the problem; the issue is that the type names make it almost unreadable.

Working out what each name stands for follows from how it is used. n_2 is the base activity with setSupportActionBar and getSupportActionBar, so it is AppCompatActivity, and a_2 is what getSupportActionBar returns, so ActionBar. i_2 is the null-check helper called with a value and a description string, which is Kotlin's Intrinsics. c_2 is the two-argument function type whose invoke returns r.a, so Function2 and Unit. On the image side, the static entry point that starts a builder is Fresco, the builder type is AbstractDraweeControllerBuilder, the cast target with build() is PipelineDraweeControllerBuilder, and the built result handed to setController is AbstractDraweeController. The scan activity and the bluetooth activity written in Kotlin are getting the same mapping, so I keep the names consistent with those.

I am deliberately limiting this to type names and imports. Member calls such as supportActionBar.e(true), d(true), a(""), request.a(true), Intrinsics.a and Intrinsics.b, and Unit.a stay exactly as they are. Guessing the readable method names would mean changing call sites whose real signatures I would have to verify one by one, and a wrong guess would break the build or, worse, resolve to a different overload. Renaming only types is mechanical and keeps each call target identical.

For Fresco I write the fully qualified com.facebook.drawee.backends.pipeline.Fresco at the single call site instead of adding another import; the scan activity imports it, which is fine either way. The old e.c.f.a.a.c_2 reference was also fully qualified, so the shape of that expression barely changes. I need to make sure no leftover import collides, since c_2 previously meant two different things in these files, one under h.e.a and one under e.c.f.a.a; with real names there is no clash left.

Other files reference the same types under the same short names, so they need the same treatment or the project will not compile consistently: the scan activity, the Kotlin bluetooth activity (which also maps m_2 to AlertDialog and the b.g.a and androidx.core.app helpers to their proper names), the device pager adapter, and probably more. In the adapter one h.e.b.g_2 import remains for now; that is outside this file and I leave it to that change.

A test should pin down that behaviour is unchanged: the screen compiles and launches, done is disabled on entry regardless of the checkbox, becomes enabled when the checkbox is ticked and disabled when unticked, the listener still returns the unit value, the device image receives a controller built from the model's bind image with the flag set by request.a(true), and bind_hint shows the model's bind hint. A null-check failure should still report the same messages, such as "window.decorView" and the "product" extra description.